In SharePosterHelper, the share method enum is imported under the misleading alias AppStorageCollector, so the share-method lookup reads as if it concerned storage collection. The code should refer to the enum by its real name, ShareMethod, with no change in behaviour.

Right now ShareMethod is imported as AppStorageCollector. The helper reads a share-method code, falling back to 0 if reading fails. It matches that code against the enum entries and defaults to LinkQrCode when nothing matches. If the result is Community, it shows the txt_library_ensure_share toast and returns false before any share info request. The alias has nothing to do with sharing, and the comments already talk about share methods, so anyone reading the code has to translate the alias back in their head. I'll drop the alias and use ShareMethod directly at every use: the entries lookup, the LinkQrCode fallback and the Community check.

I'm keeping the local variable collectorType for now. It is probably tied to the same naming, but renaming it is cosmetic. The logic must stay the same, so a test should pin down three things: an unknown code falls back to LinkQrCode, Community still shows the toast and returns false, and other codes still resolve to their matching entry. Other files that import ShareMethod under the same alias probably need the same cleanup, and I still need to check for them.